Picking an address that has several locations should open the destination chooser with one row per location, and it should never fail when an item has no locations. Also, pressing "Go" on the keyboard in address input does nothing, while "Next" and "Done" accept the current list.

Today startChooseDestination sizes the ParcelableResultItem array by resultItem.getLocations().getCount() but fills only slot 0. The rest of the array stays null. ChooseDestinationActivity's DestinationAdapter then uses the array length as its row count, so the number of rows matches only by accident, and the intent carries null entries. If the location count is zero, writing to index 0 throws. I'll pass a one-element array holding just the real item. The chooser already knows multiple-locations mode through the MULTIPLE_LOCATIONS extra, so its getCount has to return the location count of item 0 in that mode and the array length otherwise. Both files have to change together, or the chooser would show only one row.

Separately, onEditorAction handles only IME_ACTION_NEXT and IME_ACTION_DONE. I'll treat IME_ACTION_GO the same way, keeping the early return false when the list is empty. A test should check that a multi-location item gives one row per location, and that the Go action picks from a non-empty list.